VolumeFadeTask cannot be used the way the other suspend task classes in this package are: it only exposes a suspend invoke operator, so it cannot be handed to a coroutine launcher as a block. It should match those classes so that call sites can treat every task uniformly.

Today VolumeFadeTask is a plain class with a suspend operator invoke. It loops while viewModel.volume differs from targetVolume, stepping down by 0.1 or up by 0.05 and clamping so that the loop ends exactly on the target. DelayedInitializer, NameRestorer, DisconnectWatcher and ConnectionStarter already implement suspend () -> Unit and are all changing to gain a secondary constructor that also accepts a Continuation<*>? completion, which they ignore. I am giving VolumeFadeTask the same shape. It will implement suspend () -> Unit, invoke becomes an override, and the fade logic stays untouched.

Wrapping each call site in a lambda would also work, but then this class would be the odd one out. The extra constructor just forwards to the primary one. For VolumeFadeTask the completion comes last, while some siblings take it in the middle. Any callers of that form probably need a check that they use this order. A test should pin down two things. First, that invoking the task through the function type still ends with volume equal to targetVolume, both when fading up and when fading down. Second, that the completion-taking constructor behaves the same as the primary one.